The search setup on the shared toolbar is getting clearer parameter names, `onQueryTextListener` and `query`. The supervisor timetable task list calls it with named arguments, so it has to follow that naming. Otherwise it stops compiling, and task search plus restoring the last query on this screen breaks.

In the supervisor timetable task screen, `telmetoToolbarSvTtTasks.initSearch` is called with named arguments. `listener` gets an anonymous `MaterialSearchView.OnQueryTextListener`. On text change it forwards to `viewModel.onQueryTextChange` and returns false. On submit it hides the soft keyboard and returns true. `searchQuery` is seeded from `viewModel.searchString.value`, so the previous search text comes back when the screen is rebuilt. Because the arguments are named, renaming the toolbar method's parameters to `onQueryTextListener` and `query` breaks this call at compile time, even though the types stay the same.

I'm keeping named arguments and just switching to the new names rather than going positional. The listener and the query are easy to mix up by position, and the names keep this call self-explanatory. The listener body and the query value stay as they are, including the possibly null `searchString.value`. Other callers of `initSearch` probably need the same update, so I'll search the project for them. A check should confirm that typing still filters the task list, that submitting hides the keyboard, and that going back to the screen shows the earlier query.